Freelancers can pick a seniority level on their profile, but there is no way to set or change their experience level. The profile tab needs an experience-level sheet where the freelancer picks a level and saves it, so the profile shows how experienced they are.

The repository already wraps several profile calls, such as seniority, headline and achievements, in fetchDataApi on Dispatchers.IO. The higher-level ProfileApi interface now declares updateExperienceLevel(url, body: ExperienceLevel) returning StateData<EmptyResource>. The Retrofit service gains a PUT endpoint that takes an UpdateProfileExperienceLevelRequest at a dynamic @Url. The repository must bridge the two. I want it to follow the same pattern as updateSeniorityLevel: take the ResourceLink, pass link.href to userApi, wrap the enum in the request model, and map the Response<Unit> through toEmptyResource(). Reusing this pattern keeps error handling consistent with the other updates and avoids exposing the request DTO to callers.

The new ExperienceLevelViewModel calls this method with the profile's update link and then refreshes the profile with getOwnProfile. It only reaches the repository when a level has actually been selected. A test should check two things: the request body carries the chosen enum to link.href via PUT, and both success and failure come back as StateData correctly.